The hand-written skeleton data-binding classes each carry their own identical copy of the same plumbing: root tag setup, a `vm` variable that requests a rebind, `setVariable` for `BR.vm`, and empty `executeBindings` and related overrides. RefreshListSkeletonBinding and several screen bindings repeat it word for word. Any fix or extension has to be made in every copy. These bindings should share that behaviour from one place, and what they do today should not change.

Today RefreshListSkeletonBinding extends ViewDataBinding directly. It calls setRootTag(root) in init and holds `vm` as an untyped field whose setter calls requestRebind(). Its setVariable accepts only BR.vm and returns false for anything else. executeBindings does nothing, onFieldChange and hasPendingBindings return false, and invalidateAll just requests a rebind. TabPagerSkeletonBinding, ActivitySplashLayoutBinding, ActivityGalleryUploadLayoutBinding, FragmentLocalUploadBinding and ActivityWebLayoutBinding carry the same block, differing only in the views they find by id. I'm pulling that block into one open base class, VmSkeletonBinding, that extends ViewDataBinding with the same constructor arguments. Each binding then keeps only its own @JvmField views. Inheritance fits better than a helper object here, because ViewDataBinding already wants these members overridden on the binding itself.

Only the findViewById fields stay in RefreshListSkeletonBinding. They are initialized after the base init runs, as before, so setRootTag still happens first. The unused ViewDataBinding and BR imports go. The class has to stay open, since layouts subclass it. Callers that read `vm` or call setVariable still see the same members through the base class. A test should check that setVariable(BR.vm, x) returns true and stores x, that other ids return false, and that refreshLayout and recyclerView still resolve. The other bindings with the same copy get the same treatment, each extending VmSkeletonBinding.